Every public method of the agent manager takes a session handle from WFBizletUtil.getSessionHandle() and then never gives it back. Creating, modifying, deleting and querying agents, agent items and candidates all leave their session or connection open. This happens on the normal path and also when a method throws a WFServiceException or a parse error. Under sustained use this probably exhausts connections or leaks session state. Each method should release its handle before returning, whether it succeeds or fails. Return values and exceptions must stay exactly as callers see them today. The same pattern elsewhere in the workflow service layer should be handled consistently.

Right now every method in WFAgentManager follows the same shape. Most of them validate their arguments and throw WFServiceException for null or blank input, though some, such as clearAgentItem and deleteAgentBatch, have no such check. It then obtains a WFSessionHandle, sets the method name on it, and delegates to EngineService.getAgentManager() or IWFCandidate.INSTANCE. Afterwards it returns a result or rethrows. Nothing ever hands the handle back. The early-return paths leak it too: queryAgentItemsByAgentID returns null when there are no items, and the 4SDO item query does the same. The exception paths leak it as well, such as the ParseException wrapped into WFServiceException in queryAgentDetail and queryAgentDetail4SDO, and the catch-and-rethrow blocks around the candidate calls.

The cause is that acquisition and release are not paired. WFBizletUtil already offers disConnect(handle), so the fix is to guarantee that call once a handle has been obtained. A try/finally that starts right after getSessionHandle() covers every exit: the normal return, the early null return, and any checked or runtime exception.

I considered adding disConnect calls before each return and inside each catch block. The existing catch blocks seem to invite that. But it would need several call sites per method, and it would still miss runtime exceptions thrown from the engine. I also considered a helper that runs the body as a callback. That would mean rewriting every method body and would change the look of a class whose neighbours follow the same acquire-then-call style. Wrapping the existing body is the smallest change with no effect on behaviour.

Placement matters. The argument checks stay before getSessionHandle(), so invalid input never acquires a handle and has nothing to release. The try opens only after the handle is assigned, so the finally never sees an unassigned variable. The inner try/catch blocks that rethrow WFServiceException stay nested inside the new try. Their behaviour does not change; the outer finally simply runs after them. In methods where the local result list is built before the handle is obtained, that stays outside. Return statements inside the try still return the same value, because a finally that only calls disConnect does not override them. Whether disConnect tolerates a handle in an unusual state, or can itself throw and mask the original exception, still needs a look.

The same leak pattern almost certainly exists in the other service facades that use WFBizletUtil.getSessionHandle(). WFQueryManager's query methods, for example, get the identical wrapping. I'll apply it across those classes in the same way so the layer is consistent, rather than fixing only the agent manager.

For tests, the key check is that disConnect is called exactly once per invocation on each path of a representative method. One path is a successful return, as in createAgent. Another is a null early return, as in queryAgentItemsByAgentID with no items. A third is an engine call that throws WFServiceException, and a fourth is the ParseException wrap. A test should also confirm that argument-validation failures never acquire a handle at all. Finally, returned values and propagated exception types should match what they were before.